When a freshly registered store has not yet created an invite code, typing nothing into the join-store popup and submitting should not attach the user to any store. The backend must reject an empty code with the "邀请码不存在" message, and the store registration test should prove this.

The registration test today walks a new user through store registration. It checks that StoreActivity opens in manage mode and that "新人玉坊" appears, then stops. Nothing covers the invite-code join path. The join popup sends whatever is typed, so an empty string reaches api/appMember/addXbAdminUserByInviteCode with code blank. Right after registration the new store has no invite code. If blank codes were matched loosely against stores with an unset code, a user could end up in the wrong store.

I'm asserting at the API level, not through the popup UI. I reuse the existing LivePlayTest.get helper, which makes a request as a given phone number and returns the body. The call is made as 13900001103 with an empty code, and the test expects the body to contain "邀请码不存在". Putting the check right after the new store exists pins the edge case that matters, a store with no code yet. The server-side handling of blank codes probably needs a look to make sure it returns that message.